The Brotli/gzip interceptor is still written against the project's own HTTP wrapper types (HttpResponse, HttpResponseBody, InputValue, RequestBuilder). The networking layer around it, including the retry interceptor, the cloud NLG client and the image loader, is moving to OkHttp's Request, Response and ResponseBody. While this interceptor keeps using the old wrappers, it can no longer be plugged into the same chain. Port it to OkHttp's request and response types. Its behaviour must not change: it still advertises br and gzip on outgoing requests and transparently decodes compressed response bodies.

Today BrotliStrategy has two jobs. In interceptResponse it takes an HttpResponse and returns it untouched when HttpBodyRules.hasBody says there is no body, when the body field is null, or when the Content-Encoding header is empty. Otherwise it wraps the decoded source in a new HttpResponseBody of length -1L and rebuilds the response without the headers that describe the compressed bytes. In interceptRequest it reads Accept-Encoding from inputValue.headers. If the header is absent it sets it to "br,gzip". If it is exactly "gzip" it appends ",br". In the other fall-through case it appends ",br,gzip". There is also an early-return branch that sends the request back unchanged.

The sibling interceptors, such as RetryStrategy, and callers such as CloudNlgAbilityImpl and ImageLoader2 now pass okhttp3.Request and okhttp3.Response around. That means the InterceptStrategy override signatures here have to match. The fix is a type swap, not a redesign. The old wrapper exposed body and headers as fields and used a static HttpResponse.header(response, name) helper. OkHttp uses accessor methods instead: httpResponse.body(), httpResponse.header("Content-Encoding") and inputValue.headers().get(...). Builders become Request.Builder obtained from newBuilder(), and the body factory becomes ResponseBody.create(contentType, -1L, source).

I will keep ResponseBuilder for reconstructing the response, since it already takes the response in its constructor. HttpBodyRules.hasBody now receives an OkHttp Response. Both of those helpers probably need their parameter types checked, and likely updated, as part of the same migration. The same applies to the InterceptStrategy base class, whose abstract methods must declare the new types or these overrides won't compile. I'd rather not add an adapter that converts between wrapper and OkHttp types. That would keep two object models alive and copy headers on every call.

Edge cases stay as they were. A body-less response such as a 204 or a HEAD reply, a null body, and an empty encoding all return the original object. The decoded body length stays -1 because the size isn't known until the stream is read. On the request side, the exact-equality check against "gzip" is preserved, so "gzip" becomes "gzip,br", while any other existing value that does not hit the early-return branch gets ",br,gzip" appended. I am not changing that matching behaviour in a type migration.

Tests should pin down the following. A request with no Accept-Encoding ends up with "br,gzip". A "gzip" request ends up with "gzip,br". A request that hits the early-return branch comes back as the same instance. On the response side, a brotli-encoded response comes back with a decoded body and without Content-Encoding or the other removed header. A plain response is returned as the same instance.